The app's main activity is being renamed from EmbassyMainActivity to MainActivity. Until every class that uses its shared typeface and other static fields refers to the new name, the project won't compile. SeatRowAdapter's row labels need to keep the same font after the rename.

SeatRowAdapter imports th.co.garritec.EmbassyActivity.EmbassyMainActivity only to read its static tf typeface. It applies that typeface to rowLabelLeft and rowLabelRight when it builds each row view. Once the activity class is called MainActivity, that import and both references break the build. So I'm changing the import to th.co.garritec.EmbassyActivity.MainActivity and pointing both setTypeface calls at MainActivity.tf. Behaviour stays the same: the same static field, in the same package, used the same way.

I'm keeping this a straight rename rather than also moving the typeface into its own holder or passing it into the adapter. Those changes are tempting, but they would reach every caller. The same rename has to land in ComingAdapter, ResultAdapter, TodayAdapter, AdvanceAdapter, SlidMenuFragment, MyTicketMovieDetailActivity and probably elsewhere. That includes other statics such as COUNT and packageInfo, and likely the manifest entry, which still needs a look. A clean build with no remaining EmbassyMainActivity references is the check that matters. A quick run should also show the seat rows still rendering in the custom font.